Order types are compared as bare integers (1, 2, 4, 5, -1) all over the ordering code: menu screens, the cart, add-dish strategies, the detail screen and past-order reorder. Nobody can tell what "type 4" means without tracing it back, and a mistyped number would go unnoticed. Every one of these checks should name the order type it tests, such as delivery or take-out. Behaviour must not change.

In this menu fragment, the opening-hours hint runs when `menuPagerPresenter.mOrderType` is 2 or 4. It is skipped for pre-launched restaurants, and for liked restaurants when the type is 4. The same integers appear in the menu pager activity, the item adapter's quota check, the presenter's combination branch, the cart button label, the `AddDishStrategy.create` switch, and the reorder and past-order mappings. These sites share the same meanings: 4 is delivery, 2 is take-out, 1 is pre-order, 5 is yueba and -1 is default. I'm replacing each literal with a named constant on `OrderService`: `ORDER_TYPE_DELIVERY`, `ORDER_TYPE_TAKE_OUT`, `ORDER_TYPE_PRE_ORDER`, `ORDER_TYPE_YUEBA` and `ORDER_TYPE_DEFAULT`.

I prefer constants on `OrderService` to an enum. The Java `switch` in `AddDishStrategy` needs compile-time int constants. The order type also travels as a plain int through `launch` calls and the presenters, and an enum would mean reworking all of those signatures. The constants must keep the existing values exactly, or the strategy selection and the reorder mapping will shift silently. In this file that means adding the `OrderService` import and updating the comment so it says "delivery" instead of "type 4". Other call sites still need checking for stray literals. A test should check that `AddDishStrategy.create` still returns the delivery strategy for a delivery order. It should also check that the hint is still skipped for a liked restaurant under delivery.